Blank lines and '#' comment lines in scripts are filtered in more than one place. The script loader should be the only place that drops them, so the parser can assume every row it gets is a real command and the rule lives in one spot.

Right now `ScriptParser.parse` splits each row on spaces. It skips the row when the split gives no parts, or when the first character of the first token is '#'. Otherwise it joins the tokens with single spaces for the `CommandMapper`. Rows are meant to reach `parse` through `Resources.loadScript`, which is supposed to drop blank and comment lines already. If it does, the parser's check is a second copy of the same rule, and the two copies can drift apart. I'll drop the check here and update the doc comment to say the rows arrive already filtered. I'm not adding a guard back in the parser, because that would just bring back the duplicate.

The edge case: once the check is gone, a blank row that still reaches `parse` gives an empty `parts`, and `parts[0]` then fails. A '#' row would go to the mapper as if it were a command. So I still need to confirm that `loadScript` really drops both kinds of row. I also need to find every other caller of `parse` and check that they pass only rows from the loader. A test should feed `loadScript` a script with blank lines, comment lines and extra spaces. It should check that only command rows come out, and that `parse` hands the mapper those rows joined with single spaces.